The exercise modification screen is out of step with the shared view-model plumbing that the rest of the app now uses: the alert model, the one-shot and observable service request helpers, the global loading state and the top bar action. It also handles duplicates poorly. Creating or deriving an exercise that already exists offers to merge it, which makes no sense for a new exercise; it should say the exercise is a duplicate. Update and Assign should keep offering a merge. Alert buttons should also clear the pending alert so the screen does not keep stale state.

Right now `ExerciseModificationViewModel` does its work in inline lambdas. `init` loads the exercise with `observableServiceRequest(request, requestAction)`. In Derive mode it selects the loaded exercise; in other modes it assigns it. `saveExercise` launches on `Dispatchers.IO`, calls `exerciseService.getExerciseIfAlreadyExists` and stores the result in `matchedExercise`. On no match it saves, and on any match it raises `ExerciseModificationAlerts.Merge`. `performServerCommunication` flips `isLoading` on the main dispatcher, joins that, and then merges or saves. Its success lambda clears `isLoading` and sets `navigateUpPerformed`. The alerts assign `alert` directly using `text`, `negativeAlertButtonContent`, `positiveAlertButtonContent`, `action` and `dismissOnClickOutside`. Three of their button actions are empty.

The shared APIs have moved on. The request helpers now take `request`, `dispatcher` and `successResponse`. The alert model uses `detail`, `confirmButtonContent`, `dismissButtonContent` and `dismissAction`, and `emphasizeButton` has become `delete`. Alerts go through `setAlert`. Loading state lives in `dataStoreManager.changeLoadingState`. The top bar clears through `appState?.setActiveAction(null)`. `IconTopBarAction` takes `navigation` instead of `action`. Going back is expressed by setting `navigateUpPerformed` rather than calling `navigateUp()`. This file has to follow all of those renames. The duplicate check is also plainly wrong for Create and Derive: merging only makes sense when an existing exercise is being changed.

I am moving the request and response bodies into small named callable classes, as the selection screen already does. Examples are `InitExerciseLookup`, `InitExerciseSetup`, `SaveExerciseBlock`, `UpsertExerciseAction`, `PerformMergeAction`, `DeleteExerciseRequest` and the `ClearAlertTypeAndAlert…` button handlers. That keeps this file to wiring and lets each step be exercised on its own. The collector that handles the duplicate lookup already carries the intention split: Duplicate for Create and Derive, Merge for Update and Assign, and a thrown error otherwise. `saveExercise` just hands its coroutine scope to `SaveExerciseBlock`. For this to work, the helpers need to reach into the view model. So `exerciseService`, the state setters, `safeExerciseTriggered`, `saveExercise`, `deleteExercise`, `performServerCommunication` and `exerciseModificationSetupTopBar` go from private to internal. Anything wider would leak outside the module. The alternative would be to keep the lambdas inline and only rename parameters. That would fix compilation but would leave the duplicate logic tangled into `saveExercise`.

Some edge cases need care. The lookup can return null, so the collector must accept `Exercise?` and still write `matchedExercise` on a miss. Otherwise a stale match from an earlier save could trigger a merge. `performServerCommunication` can take a non-null `exercise` now. The earlier part of `saveExercise` probably already returns when there is no exercise, but I should confirm that. The Merge button relies on `matchedExercise` being non-null, which holds only because that alert is raised on a match; I will keep that comment next to the button. `alertType` uses `neverEqualPolicy` so that a repeated save shows the alert again. Clearing `alertType` and the alert on confirm or dismiss keeps that behaviour and stops stale alerts from lingering. The loading flag must still be set and joined on Main before any request starts.

Other parts have to change in step. The collector must switch to `setExerciseModificationAlertType`. The selection view model needs matching visibility changes, and its favourite request has to use the new helper parameter names. The screen entry point for management should call `init` with intention and exercise id and wrap the content in `LoadingView`. The callers of the remaining helper classes, which are not written yet, still need a look.

Tests should pin down the following. A match under Create or Derive raises Duplicate, and under Update or Assign it raises Merge. No match saves directly, without an alert, and leaves `matchedExercise` null. The loading state is turned on before the save or merge request and turned off on success. Delete success sets `navigateUpPerformed`. Each alert's confirm or dismiss clears `alertType`, so a second failed save shows the alert again.